Several UI tests tap buttons by calling performClick directly. That fires the click handler even when the view is hidden, gone or disabled, so a test can pass while a real user could not make that tap. Taps in these tests should only go through when the view is actually shown and tappable.

In this test, the feedback screen's llSelectApp row is tapped twice with a bare performClick. Each time, the test then reads the next started activity from shadowOf(feedback). performClick does not care whether the view is visible, attached or enabled. So if a layout change hid the row, this test would still open the picker and pass. Many other tests use the same pattern: select_user_ok in the user picker, the plus-menu and search icons on the main tabs, and rows on the settings and about screens. I want a single shared helper, tapShown on the FromMain testing object, that refuses to tap a view that is not shown and otherwise clicks it. A check written separately in each test would be easy to forget.

Swapping each call site for the helper leaves the assertions as they are, so this test still checks for the cancelled result and the SelectAppActivity intent. In ChatScreenJobsTest, one tap happens before anyone is picked, and the picker is expected to stay open. The helper must therefore check only that the view is visible. It should not fail because the tap has no effect. What exactly counts as "shown" still needs a look inside FromMain.